The music tab tests are unreliable. Tapping a locked explore item only shows the activation-code dialog after some asynchronous work, so checking for the dialog straight away fails at random. State in the shared service registry also carries over from one test to the next. Both tests should pass on every run.

Right now the test taps the first grid item and then checks at once that the fragment tagged "ActivationCodeDesDialog" exists. The dialog probably appears only after an activation lookup finishes on another thread, so a direct assertNotNull is a race. I'll use the base class's await helper to poll until the fragment manager returns the dialog. The checks that no activity was started and that there is no current song stay as they are, and they now run after the dialog is known to be up, which gives them more meaning.

The other problem is that ServiceHolder's singleton keeps its registry across tests, so services and listeners from one test leak into the next. The proper home for clearing it is ServerTest, which still needs a look. Until then I'll add an @After in this class that calls notifyListeners on the registry first, so listeners get the teardown signal, and then sets it to null. I'm marking it as temporary so it gets removed once the base class does this.